The phone harness's tap is unreliable for views that do not take a click themselves, such as a plain label inside a list row. These are clicked through code paths a real finger never uses, so what happens can differ from the device. A tap should land where a finger would and get the list's real response. Screen dumps should also show events the app raised that no test took, so they are not lost silently.

Right now, once covered(v) says no window lies over the target, tap sends a real gesture to the middle only for "#list/n" rows. Anything else gets focus if it is focusable in touch mode, maybe the soft keyboard, and is then driven by code. A non-clickable child of an AdapterView goes through performItemClick, anything tab(v) accepts switches tabs, and the rest gets performClick. That skips touch dispatch, so a label sitting inside a clickable parent, or a row whose list reacts through its own touch handling, behaves unlike a finger. I want the tab check first. Then any row, or any view that is neither clickable nor has click listeners, gets a gesture at middle(v), and everything else keeps performClick. A list only clicks a row after it has shown it pressed for a moment, so after the gesture I idle the main looper for ViewConfiguration.getPressedStateDuration(). Without that, settle() could return before the item click fires. Focus handling stays only on the performClick branch.

The screen dump should also list, as "[event]" lines, every event left in AppFactory's queue of untaken events. That depends on pollUntaken, which probably needs adding or checking. Tests should cover tapping a label inside a list row, confirming the item click fires. They should also cover a tab, and an unhandled event showing up in the dump.